The start-and-first-pages test breaks whenever the documentation's component list is reordered, because it expects the Row entry at index 0 and opens it by that index. The test should find and open the "Row" page by name, so it keeps working whatever the list order is.

Right now the test asserts that the started FormComponentsDocumentationUC lists "[0] Row | Row places its components side by side in one line". It then opens the page with "row _Form_Repeater_PanelGroup_Table_formElement_0 0". Both steps fix Row at position 0 of the first table. If the documentation gains a new component, or the order changes, the index moves and the test fails even though nothing is wrong with the page. I will relax the list check so it only matches the "] Row | ..." suffix, not the exact index. Opening the page goes through a helper, openComponentPage("Row"), which finds the row by its label instead of using a hardcoded index.

The helper probably sits in this class or in HostTest. It needs to read the listing, find the table and the row index whose name column is "Row", and issue the row command with those values. Names that are prefixes of others need care, so the match should use the full name before " | ". The assertions on the opened page stay as they are: the "Row" form title, the column header and the elementsHorizontalAlign line.